When every ad in a serial loading group has failed, the group's worker gives up and ends. If another ad is added to that group later, it is never loaded, and the restart can throw an IllegalThreadStateException. A group that has gone idle should resume loading whenever a new ad arrives.

The worker inside SerialLoader creates its LooperThread in start() only when thread is null. After the worker runs out of ads, for example when its only ad fails and the sys_serial_max_wait_time limit passes, it ends and resets started. The old LooperThread object is still held, though. The next addAd calls start(), which skips creating a thread and calls start() on the existing one. A Java thread cannot be started twice, so this throws IllegalThreadStateException and the new ad never loads. The fix is to build a fresh LooperThread whenever the worker is not running, by testing !started alongside the null check. I am not trying to keep the thread alive forever, because ending the worker when there is nothing to do is reasonable. I need to confirm that started is reset before the thread actually exits, so that a new worker cannot overlap the old one.

The test should reproduce the exact sequence. It sets up a group with a short max wait and adds one failing ADMOB ad. It waits long enough for the worker to quit, then adds a second ad. It asserts that the Facebook loaded event fires.